In AefServiceconfigList, fetching the client view proxy is more convoluted than it needs to be. The view goes into an Object local, is cast back to IFormView, and the result of getService is cast as well. I want this cleaned up so the code reads plainly and behaves exactly as before.

Right now the shortcut-sending code stores this.getView() in an Object variable named formView. It then casts that back to IFormView and calls getService(IClientViewProxy.class), casting the result to IClientViewProxy. Both casts are redundant. getView() already returns the view type, and getService is called with the class literal, which probably means it is generic and returns that type directly. The detour through Object is what forces the cast back to IFormView. I could just change the local's declared type, but calling getService straight on this.getView() is shorter and needs no intermediate variable.

Once the cast is gone, the IFormView import is unused in this file, so it goes too. The clientViewProxy local, the JSONArray wrapping and the action sent afterwards stay the same. Other plugins in the project are getting the same treatment, dropping casts on getControl and similar calls. Compilation is the main check. A test, if any, should confirm the client still receives the list holding the single shortcut array, so the wrapping is unchanged.